ItemBridgeAdapter's row listener and view holder have one-letter names: classes b and d, callbacks a through e, and fields u and w. This makes the adapter, its subclasses and the DialogsTest key-navigation test hard to read. Give them descriptive names so the row life cycle is clear, and keep behaviour the same.

ItemBridgeAdapter tells a listener about each row's life through class b, with overloaded a and then b, c, d and e. Its holder class d stores the presenter's holder in u and the bound item in w. It also has a redundant field a that repeats itemView, and an e() wrapper around getAdapterPosition. I am renaming them to AdapterListener with onAddPresenter, onCreate, onBind, onAttachedToWindow, onDetachedFromWindow and onUnbind, and to ViewHolder with holder and item. I am also renaming the adapter's itemStore field to adapterListener. I am dropping a and e() and not keeping them as aliases, because callers can use itemView and getAdapterPosition directly.

Every user has to follow. RowItemPresenter overrides the bind callback. BaseDataAdapter assigns the listener and reads holder.u. DialogsTest casts to the holder type and calls holderStore.b. Each of these needs the new names. Other call sites probably need a search too. The test's asserts on grid.getSelectedPosition stay as they are, so passing unchanged is what shows the D-pad moves still behave the same.